The flight change-date screen calls the fragment manager and its view binding by names that don't match either API. The transaction calls use short names that mean nothing to a reader. The overlay, container and root views are looked up under names that probably no longer exist on MainLayoutBinding. The screen should build again and keep working as it is meant to: the search list fills the frame, the calendar slides up and back pops it, the blocking overlay hides correctly, and errors appear as a snackbar on the root layout. Today none of that can be relied on.

Right now FlightChangeDateActivity starts its fragment transactions with calls like supportFragmentManager.p().s(id, fragment, tag).i(), and for the calendar it also calls .g(null). From the arguments and the surrounding comments I can infer the intent. It begins a transaction, replaces whatever is in the frame, adds the calendar to the back stack, and commits. The activity also reaches into the binding for viewBlockingScreen, frameLayoutContainer and layoutRoot. On MainLayoutBinding those views are probably exposed as divider, leftFrame and rootLayout. So the code reads as nonsense and probably does not resolve.

The fix is to spell the real FragmentManager API out. That means beginTransaction, replace, addToBackStack(null) and commit, and the binding references point at divider, leftFrame and rootLayout. I could instead define small extension functions named p, s, g and i on FragmentManager and FragmentTransaction so the existing calls compile. That would keep the cryptic names and hide what each call does. I could also rename the ids in the layout so the old binding names come back. MainLayoutBinding is probably shared with other screens, though, so renaming ids there risks breaking them. Updating the call sites is the narrower change.

Both branches of showCalendar need the same treatment. The fresh-start branch always replaces and pushes onto the back stack. The recreated branch does the same when no tagged calendar survived. When a calendar under TAG_FLIGHT_CALENDAR did survive, it is looked up with findFragmentByTag and reused without a new transaction. That must stay intact, or every rotation would stack another calendar. In onCreate the list fragment is still replaced only when savedInstanceState is null or no list fragment was found. The restored calendar is still attached to listFragment and leftFrame made visible before onSearchFormUpdated runs. showContentViews hides the overlay and the frame together, and I keep that pairing. setOverlayViews gets the same two views in the same order: the overlay first, then the container.

Sibling activities such as GarbeNixDetailActivity, RoomListActivity and FlightDetailsActivity have the same kind of short fragment-manager calls and stale binding names. They probably get the same treatment so the whole module builds. Each one has to be mapped carefully against its own layout, not by copying names over. RoomListActivity, for example, adds its fragment where this screen replaces it.

A test should pin down the behaviour, not the names. On a fresh launch the list fragment sits in the frame under flightFilterListTag. Calling showCalendar puts a FlightCalendarFragment under TAG_FLIGHT_CALENDAR and leaves one back-stack entry. Pressing back removes it again. After recreation with a calendar present, no second calendar is added and leftFrame is visible. showError shows a snackbar anchored to rootLayout with the given message.